The booking detail presenter in the ride history flow is still written against the old screen contract and older helper APIs. The screen it drives, RentalDetailSheet, now extends BookingDetailRoute.BookingDetailView with a dedicated sheet binding, so presenter and view no longer fit together. Please move the presenter onto the current route, repository, navigation, formatting and map APIs, with no visible change in behaviour. The tabs, rental rows, summary, support options, map route, retry on error and analytics must all work as they do today. Without this, the ride history detail screen cannot be built.

Today the presenter extends BookingDetailContract.Presenter and talks to its view through getView(). It opens the booking through getRouter()?.openBooking. It formats times with DateFormatter and computes duration and prices with free functions such as getDuration(detail), getDurationFormatted(detail) and getFormatted(). It drives the map through mapController?.execute { clear(...) }. Fetches run in launchInCoroutineScope, and failures are handled with .run { handleError { ... } }. The view now declares its presenter as BookingDetailRoute.BookingDetailPresenter, and its abstract methods use different names: showVehicleDetails(vehicleName, vehicleType, details) and showSummary(show, totalCost, numberOfVehicles, clickAction). So the presenter has to move to match.

I will not keep a compatibility shim between the two contracts. I am porting the presenter onto the route's base class. The lifecycle hooks become onCreate and onPaused, the view is reached as view?, and the background work uses runAsyncSingle with handleCallError. Success data is read from result.data. Opening the booking goes through BookingNavigator.showBooking with getViewListener(). Formatting moves to the property-style extensions: duration, durationFormatted, formatted, singular and quantityText on the vehicle type, plus formatDateShort. Other call sites rename too. The contact enum is now ContactMethod, openContactUs takes from, checkSupport takes proceed and supportClosed, tab items use text and iconRes, detail rows use selectorText, and markers use position. The repository import switches to the rental4 BookingRepository2, aliased so the field type reads the same. The intent helpers dialPhone and sendEmail now come from mvp.

The behaviour has to survive the move. A missing booking or one with no rentals still closes the screen, more than one rental still shows tabs, and a single rental is still selected directly. The email option still fires only when the rental has an id, yet it is still tracked. The phone option still confirms the vehicle before dialling, or shows support hours on failure. Retry still calls loadRental with the same rental id. The duration row is still left out for cancelled rentals and when duration is null. The pause tracking still runs even with a null booking.

There are a few edge cases. In onOptionSelected the rental parameter becomes non-null, but I keep the ?. calls, which are harmless. Start time used to be formatted only when non-null. I now call startTime.formatDateShort() directly, so I probably need to confirm that extension accepts a nullable time. For the cancelled branch I keep the ?.let around endTime. Inside the startRentalLocation let block, rentalDetail is smart-cast, so the marker id can be rentalDetail.id.toString() without null-safe calls. The reset in onCreate used to pass isAnimated = false to clear. clearMarkers takes no flag, so the reset still keeps moveTo's false argument. followLocation switches to MapController.getDefaultCenter() and request().

On the view side, showSummary now accepts nullable totalCost, numberOfVehicles and clickAction, and showError accepts a nullable message. That fits what the presenter passes: a possibly null formatted total, a count text that is null without rentals, and it.message. The sheet's error view now uses actionButton, and its tab list is built with setupRecyclerView, but those are view concerns. I still need to check that the view module exposes getViewListener and that BookingNavigator takes that listener type.

Tests should pin down the routing in onCreate for empty, single and multiple rentals. They should check that retry reuses the same rental id, and that merging rentals by id replaces a repeated id instead of duplicating it. They should cover the omission of the duration row for cancelled rentals, the email no-op when there is no id, and that the total row and the summary both navigate to the same booking id.